On the search screen, scrolling to the bottom never shows more results. It reloads the first page and replaces the list, so anything past the first page of a VR or scenic-spot search cannot be reached.

Scrolling down should append the next page. Starting a new search, by the button or the keyboard's search key, should still start over from the first page.

The screen should also use the same panorama module, API interface, VIP-gate call and launch helper as the other list screens. Today it uses unclear short method names and older entry points that have drifted from them.

Today the refresh layout is configured through single-letter members. `B = false` turns pull-to-refresh off. The callback passed to `r { }` sets `page = DEFAULT_PAGE` and calls `loadSceneryData()`. When a load ends, `h()` stops the spinner, which is probably the load-more spinner. In `loadSceneryData`, `DEFAULT_PAGE` goes through `adapter.o(...)`, which replaces the whole list, and any other page goes through `adapter.a(...)`, which appends. Because the bottom-of-list callback always resets to `DEFAULT_PAGE`, every load-more fetches the first page again and replaces the list. The append branch is never reached. That is the bug the user sees.

The fix is to register the callback explicitly with `setOnLoadMoreListener`, have it do `page++` before loading, and use `setEnableRefresh(false)` and `finishLoadMore()` instead of the unclear short members. The sibling `ViewListFragment` and `ForeignCountryScenicActivity` move to this shape with `setList`, `addData` and `setEmptyView` as well. Matching them keeps the three list screens consistent and readable. I'm keeping the reset to `DEFAULT_PAGE` in the `imgSearch` click handler, because a new keyword has to replace the old results, not append to them. The same goes for the immersion-bar setup, which becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `init()`. The keyboard show and hide calls become `KeyboardUtils`, and `start()` reads the top activity through `ActivityUtils.getTopActivity()`.

The keyboard's search action currently sits in an inline lambda. It checks `IME_ACTION_SEARCH`, calls `imgSearch.performClick()` and returns true to consume the action. I want that handling in a standalone editor-action listener that takes the activity, instead of a lambda buried in `onCreate`. Because the listener needs to reach the activity's state, `page` and `keyword` lose their private setters and become `@JvmField` fields, and `loadSceneryData` drops `private`. They stay `@Volatile`. Whatever that listener does, it has to produce the same result as the button: reset the page, take the current text as the keyword, hide the keyboard and load. Otherwise a keyboard search could append to a stale list.

Other pieces move along with the rest of the app. `MapVrApi` becomes `MapVRApi`, the name `ViewListFragment` already imports. `PanoramaUtils` comes from `xbqpanoramanobaidu`, as it does in the fragments. `launch(activity = this)` becomes `safeLaunch`, so the early exit for an unknown `searchType` becomes `return@safeLaunch`. The item click gate changes from the `ensureVipActivity` extension to `ensureVip(this, "SearchViewActivity", allowed = item.isVip)`, matching the `allowed =` naming that `ViewListFragment` moves to. The behaviour stays the same: the panorama opens only through the gate. `ForeignCountryScenicActivity` also moves onto its Hilt base class and gets the same renames.

Some edge cases hold as they are. On a failed response the current list is kept, and the empty view and `finishLoadMore()` still run, so the spinner never hangs. A successful response with null data still throws on `data!!`, as it does today. I'm not changing that here.

A test should pin down four things. First, a first search with `DEFAULT_PAGE` replaces the adapter contents. Second, triggering load-more raises `page` and appends, so the item count grows and the first-page items are kept. Third, a new search after several pages resets to `DEFAULT_PAGE` and replaces the list with the new keyword's results. Fourth, the keyboard search action has the same effect as tapping the search button. It is also worth asserting that `finishLoadMore` is called after both a successful and a failed response, and that an item the user may not open does not open the panorama.